The wallpaper screens still route their null and equality checks through the project's own `app.lang.Checks` helper. The Kotlin runtime already provides these checks. The code should rely on the standard Kotlin runtime checks throughout, with no behaviour change, so one helper is not kept alongside the other.

In this lambda the only use of `Checks` is the `areEqual` call that decides whether the key hash is applied. It is applied when the composer is inserting or the remembered value differs from `keyHash`. `Intrinsics.areEqual` from `kotlin.jvm.internal` serves the same purpose. Switching the import and the call keeps that condition as it is, and the `updateNode` calls around it stay untouched. I keep the method-call form rather than writing a bare `equals`, because a null remembered value has to stay null-tolerant.

The sibling classes also need their `checkParameter(name, value)` calls changed, and the argument order flips to `checkNotNullParameter(value, name)` with the same name strings. I still need to check whether anything else imports `Checks` before it can go. Tests should pin down that the key hash is set on insert and when the remembered value changes, and not on recomposition with an equal value. A null argument should still throw.